The string helper that callers use for emptiness checks and content formatting has an unclear name, StringUtils3, with a numeric suffix. It is spread across activities, fragments, adapters and file utilities. The helper should go by the plain name StringUtils everywhere, so readers don't wonder whether other numbered variants exist or differ. No call site should change behaviour.

In YunWordActivity the helper is used three times to guard an empty key before doing anything with it. The search button and the IME search action show the need_search_chinese_word_tip toast. The tv_key handler returns early before building the lookup URL. The same isEmpty call shows up in many other places: the poem fragments, the survey and feedback screens, TopicPoemActivity, CiPaiDetailActivity, FileUtils2.deletePath. CorrectActivity also uses formatContent. Nothing here is wrong in logic. The problem is the unclear suffixed name.

I'm going with a plain rename of the class reference and the import. A wrapper or alias class would leave two names for one thing. It has to cover every caller, including files I haven't opened yet, or the build breaks. Where a file imports it, the import has to change with it. The helper class itself is renamed as well, and I still need to confirm that no other class called StringUtils already sits in the unnamed package. Each method keeps its signature, so the empty-key guards, toasts and early returns stay exactly as they are. A compile is the main check. A small test of isEmpty on null, "" and a non-empty string would pin down that the renamed class behaves the same.